BarrageDisplayTask reaches straight into the player's gameBean field to get the game info for a barrage. The other barrage, express and notify tasks are moving to read game data through the player's accessor. This task should do the same, so the player's game data is read one consistent way and the task isn't tied to a field name that is changing.

Right now BarrageDisplayTask builds its barrage view with notifyTask.listener.player.barrageView.createBarrageView(...). It passes the game info it reads directly from player.gameBean.getGameInfo(). Sibling tasks are being switched from direct field reads to player.getGameBean(). BarrageShowTask, ExpressNotifyTask and both BarrageNotifyTask variants read gameContext or gameBean today. If this task keeps the raw field read, it is the odd one out and may break or drift if that field's visibility or name changes. Changing only the receiver of getGameInfo() to player.getGameBean() is the smallest fix and matches the others.

The guard conditions stay the same: info, user, mDanmu and barrageView must all be non-null. The showBarrage call with the avatar, text and 0xFFFFC102 also stays the same. I should still check that getGameBean() returns the same object as the field and is reachable from this package. A test should confirm the barrage still gets the current game's info.